The movie detail screen in the TV guide uses raw literals where Android framework constants exist. The trailer-play intent spells out its action as a string, and the duration highlight uses a hex ARGB value. This hurts readability and risks typos, so the intent should be the same but written against named constants.

When the user asks to play a trailer, the handler takes the programme at mPosition from mProgrammes. It then starts an Intent built from the literal "android.intent.action.VIEW", with a Uri parsed from getTrailer(). Further down, the duration text is wrapped in a SpannableStringBuilder, and a ForegroundColorSpan is created with 0xffffffff, which is opaque white. Both literals match framework constants exactly. Intent.ACTION_VIEW has that same string value, and Color.WHITE is that same int. Switching to them changes nothing at runtime and makes the purpose clear. It also lets the compiler catch mistakes that a string literal would hide.

The only other edit needed is importing android.graphics.Color. Intent is already imported. I keep the span range starting at 0 and ending at DurationStrLen as it is. No test needs new checks. At most, an existing check that the trailer click fires a VIEW intent with the trailer URI should still pass. Other literal colours in the project probably deserve the same cleanup, but that still needs a look.